The main pager screen registers its two broadcast receivers in onResume without saying whether they may receive broadcasts from other apps. On Android 13 and later this should be declared explicitly, and on newer targets an undeclared registration is rejected. The receivers should accept broadcasts only from inside the app, and older devices must keep working as before.

In onResume the activity calls registerReceiver for memberUpdatedListener with the existing filter, and for cmsgPushReceiver with an IntentFilter on "cmsg_push_r". It uses the two-argument overload, which carries no export flag. The nearby comment says these are paired with unregistration in onPause and that they handle broadcasts only while in the foreground. That points to in-app signals, so the right flag is Context.RECEIVER_NOT_EXPORTED. That constant is only available from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument calls in the else branch. That needs an import of android.os.Build.

The comment's warning about keeping register and unregister symmetric still holds. Both branches register the same two receivers, so onPause needs no change. A wrapper such as ContextCompat.registerReceiver would also work, but whether the project depends on it needs a look, and an explicit version check is self-contained. I should probably check that whatever sends "cmsg_push_r" and the member-update action sends from within this app. Otherwise a not-exported receiver would stop getting those broadcasts. A test on an API 33+ device should show that both receivers still fire for in-app broadcasts, and that a pre-33 device behaves as before.